The core module's factory for the IPv6 status flag still declares its dependencies with unclear placeholder types, not the real ones. It should declare a Dagger factory that takes providers of the Firebase remote config, Gson and Retrofit. This matters because these factories are meant to work with the standard Dagger and javax.inject types, and other factories in the project are being moved onto those same types.

Right now CoreModule_ProvideIpv6StatusFlagFactory implements bj2. It holds iy5<oo2> and iy5<u53> for remote config and Gson, and stores its NetModule_ProvideRetrofitFactory as an iy5<Retrofit>. The meaning of those names is unclear. The sibling factories, such as CoreModule_ProvideIpAddressResolverFactory and the settings and preview factories, are moving onto dagger.internal.Factory and javax.inject.Provider with FirebaseRemoteConfig and Gson, so this one should match. I'll swap in those imports and retype the two constructor providers and the stored retrofitProvider as Provider<...>. The class will implement Factory<Any>.

Some things are probably left to check. The Retrofit factory must actually be assignable to Provider<Retrofit> after its own update. The body of get() and any static helper still need a look, since they may call methods of the old types. Factory<Any> is a loose type argument, and I'll confirm it against what get() returns. The existing comment says each call reads every provider once and builds a new resolver. A test should pin that down: calling get() twice yields two separate instances.